When a merchant's resource file has no entry for the configured terminal alias, the VbV plugin reports the failure badly. Each of its entry points (authorization, verify enrollment, payer authentication) returns FAILURE, but geterrorMsg() does not give the resource reader's explanation, such as "The ZIP Entry nope.xml does not exist." Merchants should get that exact message from geterrorMsg(), as they already do from the other plugins. The plugin also still carries its own copy of the resource-reading code, which it no longer uses and which should go.

sendMessage already hands the resource work to SecureResource. It sets debug mode, alias and path, and if the settings cannot be read it copies SecureResource's debug output and returns null. But the failure text is copied into the `error` field, not `errorMsg`, so geterrorMsg() never sees it. Before that, sendMessage also calls setupKey(), which fills a static key that nothing on this path reads any more. The methods getSecureSettings, createReadableZip, readZip, getTempFile, parseSettings and simpleXOR, along with the tag delimiter constants, key and BUFFER, are private and left over. They still set `error` the old way.

The three callers make things worse. Each one does `new String(sendMessage(...).getBytes(), "8859_1")` in a single expression, so a null return throws a NullPointerException inside the try. The catch block then handles it. I haven't checked what it writes, but probably it replaces or hides the real reason with an exception message. The merchant ends up with FAILURE and either no explanation or a misleading one.

I'll fix this in two small steps rather than redesign the flow. First, sendMessage assigns `secureResource.getError()` to `errorMsg`. Second, each caller stores the raw result of sendMessage in `response` and only re-encodes it through 8859_1 when it is not null. A successful response is converted exactly as before. A null response falls through to the code after the try with `response` still null, and that code has to turn it into FAILURE without overwriting `errorMsg`. I need to confirm that for each of the three paths, performTransaction, performVETransaction and performPATransaction, because the test checks the exact message text. I could instead have sendMessage throw an exception carrying the text, but the catch blocks would then have to treat it differently from real I/O failures. Checking for null keeps the existing contract, where null means an error has already been recorded.

With SecureResource in place, I'll delete the duplicate resource-reading code instead of keeping two copies that could drift apart. That means removing the private helpers, setupKey and its call, the static key, BUFFER and the delimiter constants. It also frees the imports for the file, zip, inflater and stream classes that only those helpers used. FILE_SEPARATOR stays. Before deleting, I'll search the class for any other callers of getSecureSettings or parseSettings, and for any other reader of `error`. If `error` still has a getter or another writer, I need to decide whether it stays; that needs a look rather than an assumption.

For edge cases, the error can be empty when the resource file is fine but the connection fails afterwards, and that path should keep its current behaviour. If SecureResource reports an error with debug on, the debug text must still be appended before returning. The 8859_1 conversion keeps its place for non-null responses, so existing successful transactions behave the same.

The test should build an e24VbVPlugin with alias "nope" and a valid resource path. It should then assert that performTransaction returns e24VbVPlugin.FAILURE and that geterrorMsg() equals "The ZIP Entry nope.xml does not exist." exactly. The same test should cover e24TranPipe and UniversalPlugin so the message reaches every plugin. The VE and PA paths are worth checking the same way, since they share the null handling.